ViewClickObservable is built on in-house Call, BaseDisposable and observer types. It cannot be subscribed to from standard RxJava 3 code. Click events from a View should come through an ordinary RxJava 3 Observable that disposes cleanly on the main thread, matching the rest of the reactive code.

Today ViewClickObservable extends Call<Unit>. Its ClickListener extends BaseDisposable, checks a `disposed` atomic flag before emitting Unit.INSTANCE, and overrides dispose() to clear the view's click listener. That ties click streams to private types. The helper that checks the main thread is also moving to RxJava's Observer and Disposable.empty(), so this class should move with it. I'm switching the base to io.reactivex.rxjava3.core.Observable and the listener to MainThreadDisposable. Then the flag check becomes isDisposed(), and the cleanup moves from dispose() into onDispose(). MainThreadDisposable probably makes sure onDispose runs on the main thread, which matters because it touches the View.

The subscribe path probably still calls checkMainThread first. Anything that called dispose() or read `disposed` directly needs a look. Tests should pin down three things: a click emits one Unit, disposing stops further emissions and clears the listener, and subscribing off the main thread reports an error.